The stock-out picture fragment looks up the host IP from inside its background worker threads. It does this both when a list item is selected and in doSheetNoQueryPID. That lookup touches the fragment's activity and resources from off the main thread. If the fragment is detached while the worker runs, those calls can fail. The host address should be read on the UI thread before the worker starts.

Right now both Runnable bodies call Config.getConfigString((AppCompatActivity)getActivity(), getResources().getString(R.string.key_hostIP)) as their first step. So getActivity() and getResources() run on the worker thread, at whatever moment the thread happens to be scheduled. By then the user may have navigated away. getActivity() could return null, and getResources() would throw if the fragment is no longer attached. The item-click path already captures selectedID on the UI thread for a similar reason. The fix is to do the same with the host string: compute it as a final local just before new Thread(...) and let the closure capture it. The worker then only does the MysqlHelp query and posts the message.

The same pattern exists in the stock-out quantity fragment, and it needs the identical treatment. Nothing else in the worker changes. A check should confirm that MysqlHelp.getPID2 and getPIDPicture4Stock receive the configured host. It should also confirm that neither worker makes any call on the fragment's activity or resources.